The page parser that reads a video's data-ht JSON, og:title and og:image relies on an unclear helper (sg2.t) and on cast-heavy types such as j.a.f.c_2 and j.a.h.i_2 with one-letter methods. Nobody can tell from reading it what it fetches or selects, and it is hard to fix or extend. The same fetching and parsing should be expressed through jsoup's ordinary public API. Its observable behaviour must not change.

Today run() builds a connection with sg2.t(this.url), casts it to c_2 to set a desktop Chrome user agent, and fetches the page. It then takes the first div[class=htplay] and reads its data-ht attribute as JSON. It also reads the content of the first og:title and og:image meta tags. Finally it takes the ht_files array and uses only index 1, so with fewer than two entries nothing is reported. The logic is sound, but the calls (g, e, R, j, c) say nothing about what they do, and the connection calls need a cast.

The call pattern matches jsoup one to one. I will use Jsoup.connect, userAgent, get, select(...).first() and attr. The variables get the real types: Connection, Document and Element. The selectors, the user-agent string and the JSON handling after the lookups stay exactly as they are. I could wrap the old helper behind a small adapter, but that keeps the opaque layer alive. Calling jsoup directly is what the sibling parsers (SetupScriptParser2, OptionsScriptParser, MetaImageParser, Html5PlayerDataTask) are being moved to as well, so all of them should follow the same pattern. The project's dependency on jsoup still needs a look.

One edge case matters. first() returns null when nothing matches, so a page without the htplay div or the meta tags will fail at attr. I am not changing how that is handled here.

A test should serve a page with an htplay div whose data-ht holds ht_files with two entries, plus both meta tags. It should check that the title, the image and the entry at index 1 reach the listener. With a single entry, it should check that nothing is reported.